ComposableSlotInvoker, and many classes like it, type composable lambdas as ComposableLambda5. That name is probably not the Compose runtime's own type, so these fields and parameters do not line up with the real composable lambda class. They should use the runtime's ComposableLambda so the code compiles consistently.

Today ComposableSlotInvoker keeps its contentPadding argument as a ComposableLambda5, in both the final field and the constructor parameter. It is unclear where that name comes from. The Java files that use it do not import it, so it has to resolve inside the package, and it probably is not androidx.compose.runtime.internal.ComposableLambda. Related Java classes such as ButtonDefaults, ContentRenderer and StateRecordFactory have the same mismatch. I am pointing them all at the runtime's ComposableLambda with a direct import. In the Kotlin files that already use the ComposableLambda5 spelling, an import alias is less work than renaming every reference. Java has no aliases, so there the type names have to change.

In this class only the field type, the constructor type and the import change. The assignment and the other arguments stay as they are. Before relying on the new type, I still need to check what calls invoke on contentPadding, because they rely on the runtime type's signatures. Anything still declared against the old name will stop compiling, so the rest of the package needs a look. A compile of the whole module is the real test. A small unit check that the invoker's contentPadding is the same ComposableLambda instance that was passed in would also help.